Notification handling in MessagePushNotificationManager no longer builds against the current push model. The push object's fields have been renamed, so the old references fail to compile. Callers also need a simple way to get the tap URI for a push's content that treats a push with no content as an empty string.

Inside the coroutine launched on the manager's scope, the code reads push.message, push.type and push.payload. It uses them to pick the message and to fill the launch intent's Bundle with "push_type" and "push_msg". The push class now exposes these as pushMessage, pushType and originPushNotificationMessage, so those three references have to follow the rename. The Bundle keys stay the same, so whatever reads the extras on the launch side should keep working. I still need to check that originPushNotificationMessage is Parcelable, because putParcelable depends on it.

For the tap URI, the content is a nullable MessageStatus that already has a buildContentText extension. I'll add a thin wrapper on the manager that delegates to that extension and returns "" when the content is null. Callers then never deal with null, which matches the existing note that the URI string is never null. A test should check that null content gives an empty string and that non-null content gives the extension's result unchanged.